The exit dialogs in SportVerbsActivity and many other activities size their window with the bare numbers -1 and -2. Readers have to rely on a comment to know these mean full width and content height. The sizing should read as self-explanatory code, and the comments should stop restating magic numbers.

In SportVerbsActivity the exit dialog is shown first, and then its window is set up. It gets a transparent ColorDrawable background and window.setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and that colour 0 is transparent. The colour part of that comment is still accurate, because the code passes Color.TRANSPARENT, which is 0. The same literal pattern repeats across many activities, most with their own explanatory comment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour does not change. This file needs an android.view.ViewGroup import. Other files probably need it too, so each one still needs a look.

I'll trim the comment so it only explains why sizing happens after show() and why the background is transparent. There is nothing new to test. A quick check that the dialog still spans the width and wraps its card is enough.